Two factory methods in LogFileInfoProviderFactory each store a freshly built provider in a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. The methods should return the constructed object directly, with no change in behaviour.

In the method that assembles the combined provider, a CombinedLogFileInfoProvider is built from archiveProvider and onlineProvider. It is assigned to a local LogFileInfoProvidable named provider and then returned immediately. The archive-provider method does the same thing. It builds an ArchiveLogFileInfoProvider from the backupProvider obtained through TransactionLogMetadataProviderBusiness.createTransactionLogMetadataProvidable, assigns it to archiveProvider, and returns it. Neither local is used for anything else, so both only add lines and a name that tells the reader nothing.

I'll return each new instance inline. The constructor arguments and the order of construction stay the same, so nothing observable changes. The objects are built the same way, and the methods' declared return types still accept them. The widening to LogFileInfoProvidable that the local used to perform now happens at the return instead. I'm leaving the setup of onlineProvider and backupProvider alone. Those locals are used again, so they are not redundant in the same way. No callers need to change and no new test is needed, though existing tests of the factory should still pass unchanged.